The reply item binding sets the date text through an unclear helper, `androidx.databinding.a_2.P`. The neighbouring text fields already use the standard data-binding text adapter. The date should be set the same standard way, so that the binding reads clearly and matches the rest of the project's bindings.

In NoteReplyItemBindingImpl, the block that sets the action button's text colour, the name text and the date text colour ends by passing textViewDateTextAndroidString to `androidx.databinding.a_2.P` on dateText. The name is unclear. Right beside it, nameText is already set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Other bindings that are moving off the same `a_2.P` helper, such as the sign-up welcome and refusal dialog bindings, are switching to that same standard setText. So the plain fix is to call TextViewBindingAdapter.setText for dateText here too, rather than keep the unclear helper or write a new one.

The dirty-flag condition around the block stays as it is, and so does the replyText/contentText block that follows. The only change is which call writes the date string. setText skips the write when the text is unchanged, which probably makes repeated binds no worse. A test should bind a reply item and check that dateText shows the expected string. It should also check that rebinding with the same value leaves it unchanged.